The click listener and the popup's buildReplies each spell out their own "are non-empty presets set" check. If one copy changes, the listener could treat a preset reply as the settings row, or the reverse. Make both places use one shared definition and keep behaviour the same.

Right now PopupItemClickListener.onItemClick works out a local presets flag from owner.presetReplies being non-null and non-empty. It treats the last position as the quick-reply settings entry only when showSettingItem is set and no presets exist. QuickReplyPopup.buildReplies makes the same null-and-length test to decide whether presets replace the list without a setting item. The two must agree: if they drift, the listener either opens QuickReplyAcitivty on a real reply or never opens it. An empty preset array has to count as "no presets" in both places, because buildReplies then falls through to the conversation list.

I'll add a package-private hasPresetReplies() on QuickReplyPopup and make presetReplies private. That way the listener can no longer read the field directly. Both callers use the method. Copying the expression into a shared comment wouldn't stop drift. Other code that reads presetReplies directly probably needs a look once it becomes private. A test should cover null, empty, and non-empty presets with showSettingItem set, and check which taps on the last row open settings.